The filterable base fragment cannot be understood or maintained as it stands. Its menu and view IDs are reached through an `AppResources` holder where the standard generated resource class is expected. Its query-change log call goes through an unclear `b.a.a_2.a` helper. The fragment should use the library's normal resource references and the project's usual logging. Search inflation, lookup and filtering on every keystroke should behave exactly as they do today.

Today `FilterableBaseFragment` inflates its search menu with `AppResources.menu.menu_search_inline` and finds the search item with `AppResources.id.search`. Inside `onQueryTextChange` it logs through `b.a.a_2.a(...)`, and nobody reading that call can tell what it is. The same pattern runs through the sibling fragments, `WebFragment` and `AboutFragment`, so the fix belongs in all of them together rather than in just this one. I switch the import to `com.pelvino.android.commons.R` and reference `R.menu.menu_search_inline` and `R.id.search`. For the log line I use `timber.log.Timber.d`, which matches what the other fragments move to.

Behaviour must not change. Inflation only runs while `AppUtils.isActivityAlive(activity)` is true. The searchable info is still taken from the activity's component name. `onQueryChanged` is still called on every keystroke, including the empty-text case. Before relying on this, I still need to check that the generated `R` class in the commons package actually declares `menu_search_inline` and `search`. A quick test should confirm that inflating the options menu yields a non-null search item with a `SearchView`, and that typing forwards the text to `onQueryChanged`.